Two methods in the event message classes are misleadingly named. The one on Event and its builder, called "clearSampleRate", actually sets the sample rate to 1.0 and marks it present. The one on UserComebackParams and its builder, called "clearTimeoutMs", actually sets the timeout to 300000 ms, five minutes, and marks it present. Callers reading "clear" expect the field to be reset and unset. The methods should be named for what they do, with their behaviour unchanged.

Right now Event has a private clearSampleRate that ORs bit 8 into bitField0 and assigns sampleRate = 1.0. EventBuilder exposes a public clearSampleRate that calls copyOnWrite and delegates to it. UserComebackParams has the same shape: a private clearTimeoutMs sets bit 1 and timeoutMs = 300000L, and its Builder's public clearTimeoutMs delegates to that. Neither method clears anything. Each one stores a specific value and marks the field as set. The comments ("marks the sample rate as set", "Despite the name, this sets the timeout…") exist only to warn about the mismatch.

I'll rename them to setFullSampleRate and setFiveMinuteTimeout on both the message and the builder. I'm not "fixing" them to really clear the field, because callers probably depend on the current effect of setting a value. Renaming keeps behaviour identical. With accurate names the apology comments can go. The builder Javadoc becomes just "Sets sampleRate to 1.0 and marks it present". The timeoutMs field comment should refer to setFiveMinuteTimeout.

The builder methods are public, so every call site of the old names across the project has to be updated. I still need to search for them. A test should check that after setFullSampleRate the sample rate reads 1.0 and is reported present. It should also check that after setFiveMinuteTimeout the timeout reads 300000 and is present, while before the call it still reads 0.